The verify display screen has three problems. Function-key characters stripped from COMI are never actually removed from what later code sees. The column header loses its first half ("NO", the customer name, DONE, VALUE, CCY) and shows only PRINCIPAL/MATURITY/CONFIRM. Jumping to a line number can land on the wrong page, with line 16 going to page 2 instead of page 1. The header should show both halves, and line-to-page navigation should be correct for boundary lines.

Two of the three small defects share one cause: a working copy is changed but the result never reaches the shared system tables, or it is overwritten. At line 244 the code copies COMI into _tmp_comi and runs CONVERT_STMT to strip _FUNCTION_KEYS. Nothing writes _tmp_comi back, so the real COMI still holds the function-key characters. The fix is to call setComi(_tmp_comi) right after the convert, the same way the other blocks in this file do their write-back. In the header builder, line 630 sets TEXT to the first half and line 631 replaces it with the second half. The PRINT at 632 therefore shows only the trailing columns. I want line 631 to concatenate onto getText() with op_cat, not overwrite. I prefer that to merging both strings into one setText call because it keeps the line-per-statement layout.

The page calculation INT(COMI/16)+1 is off by one at multiples of 16: line 16 gives page 2 and line 32 gives page 3. Pages start at line 1, so the index must be zero-based before dividing: INT((COMI-1)/16)+1, built with op_sub. The comment example also needs updating, and the result for line 20 stays page 2. Tests should cover line 1 giving page 1, line 16 giving page 1, line 17 giving page 2, and line 32 giving page 2. They should also check the full header text and that COMI has no function-key characters after the convert branch.